The command tests assume that a player with no window open has a null open inventory. Real Bukkit never returns null there: the player's own inventory view stands in. The tests should check for that instead, so they match server behaviour and the spin and close fixes can be tested honestly. Creating a crate whose name merely begins with "Edit", such as "Editor", is also wrongly treated as editing an existing crate. Creating "Editor" should store it with its chosen prizes.

Right now the command tests end several scenarios with assertNull on player.getOpenInventory(). That covers the create flow after clicking save, the usage-error loop, the duplicate-name refusal and the denied-permission checks for Alex. The assertion only passes because the test server returns null when no window is open. Bukkit instead gives back the player's own inventory as the top of the view. The spin code in CrateUtils used to read the previous frame from that view, so a null-returning harness hid the case where the player closes the window mid-spin. With the harness probably moving to the real behaviour, these checks have to say "the open window is the player's own inventory". For Steve that goes through the window() helper. For Alex it goes through getOpenInventory().getTopInventory(), since window() is probably bound to the default player. I use assertSame because identity is the point here: the view must hold the very same inventory object, not an equal copy.

The second problem sits in the click handler in Main. It decides between edit and create with startsWith("Edit") on the stripped display name of slot 26, then strips the first 5 characters. A create window for a crate named "Editor" carries that name, so it takes the edit branch and calls editCrate on a crate that does not exist. Matching on the full "Edit " prefix, with the space, lines up with the length being stripped.

In the create test, after Gold is saved, I add a second run: makeCrate("Editor", DIAMOND), then assert that getPrizes("Editor") is exactly [DIAMOND]. This pins the prefix fix. It runs after a normal create so it also covers a second create in the same session.